The kind-11 dialog in ComposeContent3 has an action button that builds its click handler as ContentRenderer2 from a notifier and a kind byte. That class can only be built as a content renderer today, so the action does not work. With kind 4, tapping it should ask for the notification permission again.

Right now ContentRenderer2 only implements TriFunction. Its one constructor takes source, startTime, state and callback, and it renders text inside a layout node. The dialog code needs a click handler under this same name that takes no arguments, and the icon-button helper it goes through accepts any function of no arguments. Making a separate class would mean changing every caller. So I am adding a second constructor that takes a Notifier and a kind byte, and a no-argument invoke that calls notifier.request() and returns Unit.INSTANCE.

Every field is final, so each constructor must set all of them. The renderer constructor sets notifier to null and kind to 0. The new one sets the renderer fields to null or 0. invoke does not look at kind, so a caller passing any kind other than 4 still triggers a request; that needs checking. A test should show that a kind-4 instance calls request once, and that the renderer path keeps its old behaviour.